The generated Epoxy model classes refer to library types and methods by short, unclear names. Examples are the `i0` parameter type in `spanSizeOverride` and a bound-listener call `h(position, this, object)`. These do not match Epoxy's public API, so the models are hard to read and the builder interfaces are hard to keep in sync. They should use Epoxy's real names.

In `EpoxyDividerModel_`, `spanSizeOverride` currently takes an `i0` imported from `com.airbnb.epoxy`. `handlePostBind` calls `h(position, this, object)` on the bound listener, and that call comes before `validateStateHasNotChangedSinceAdded`. Epoxy's real span callback is `EpoxyModel.SpanSizeOverrideCallback`, and `OnModelBoundListener` exposes `onModelBound(model, view, position)`. Note that position comes last there, not first.

I will switch the import to `EpoxyModel`, retype the override parameter, and call `onModelBound(this, object, position)` in the new argument order. The listener still has to run before validation, so mutations it makes are still reported.

Other places must match:
- The override must agree with `EpoxyDividerModelBuilder`, which changes the same way.
- `EmptySpaceModel_`, `DividerViewModelOldModel_`, `NoProductModel_` and `NoItemModel_` need the same call fix.
- `LinearLoadingModel_` and `LoadingModel_` also type their listener field and `onBind` parameter as `g1_2`, which becomes `OnModelBoundListener`.

A test should bind a model with a listener attached and check three things:
- the listener receives the model, the holder and the right position;
- a listener that mutates the model still triggers the "changed during the bind call" error;
- `spanSizeOverride` accepts a `SpanSizeOverrideCallback` and returns the model for chaining.